The history screen test runs the navigation graph inside a bare compose host with a made-up session: a hand-built admin user put straight into the session manager, and no app theme. Now that the suite runs under the real App and MainActivity, which other tests also use, this test should run the same way. It should sign in through the backend with the demo credentials, render inside the activity under the app theme, and then navigate to history. That way it exercises what a user actually sees, and its setup matches the neighbouring screen tests.

Today HistoryScreenTest uses createComposeRule and hosts AppNav through rule.setContent without the app theme. It builds a MasterUser("u1", "admin", …, TsdRole.ADMIN) and a Session by hand and pushes them into container.sessionManager. It then seeds the draft repository with a failed write-off and a receipt draft and navigates to "history" inside runOnIdle. The session therefore never went through the backend, and the composition never ran under MainActivity. Other tests, such as CameraScannerTest and the new MainActivityTest, already use createAndroidComposeRule<MainActivity>(), so this test is the odd one out.

I'll switch the rule to createAndroidComposeRule<MainActivity>(). With an activity rule I can't call rule.setContent in the usual way, because MainActivity sets its own content when it launches. Instead I call the activity's setContent extension on the UI thread, the same way CameraScannerTest's open() now does. I wrap it in Mobile1CTheme so text and colours match production. After that I waitForIdle and then navigate on the UI thread. I could have kept the old compose rule, but then the test would never touch the activity that the other screen tests go through.

For the session, I obtain it from container.backend.auth("admin", DemoMasterDataSource.DEMO_PASSWORD, container.deviceCode).getOrThrow() inside the existing runBlocking, and pass the result to sessionManager.set. That gives a real Session built by the demo backend, and getOrThrow fails loudly if the demo login breaks. One edge case needs a look: the drafts are still created with user id "u1". I should check whether the history screen filters drafts by the logged-in user's id, and whether the demo admin's id is "u1". If the ids differ, the seeded drafts might not appear. Also, because the activity now runs its own start route first, the draft seeding should finish before the content is replaced, so the first composition of history sees it.

The MasterUser, Session and TsdRole imports go away. The assertions stay as they are. The test should keep pinning down that both the "Приёмка" and "Списание" tabs appear, along with the existing filter, export and continue-draft checks. Because settings persist across tests in this process, I'll keep in mind the cleanup CameraScannerTest now does after changing the app mode, since this test relies on the default mode.